On the hotel order option screen backed by React Native, editing one linked traveller for an option wipes the others: after returning from the edit screen, React Native gets only the edited person. Deleting a traveller can crash when the position it sends does not fall inside the stored list. Leaving the screen with the back key also leaves its React Native event listeners registered, so later messages can reach a finished screen. Editing should keep the option's full traveller list, deletion should never crash, and backing out should stop listening.

Today the 106 (edit) result handler builds existingPassengers fresh, seeding it with nothing but the returned editedPassenger. It then replaces the entry at editPosition or presumably appends, but the stored list for optionId in passengersByOption is never read. The owners list sent to React Native as "setPersonState" is built from editedPassenger alone. So with three travellers on an option, editing the second leaves the option showing one person. The method comment says the list is rebuilt from the returned passenger, which describes that behaviour exactly.

The fix is to seed existingPassengers from passengersByOption.get(optionId) when that list exists, and let the existing replace-or-extend logic act on it. Then every passenger in the resulting list becomes an owner via toOwnerModel, not just the edited one. I prefer this over patching the owners step alone, because the same list is what gets stored back and reused on the next edit or delete. I keep the later passengerModel = editedPassenger assignment as it is, and I update the comment to describe replace-or-extend. One thing to check is whether passengersByOption can be null at this point. The delete path guards against that, so this handler should get a look too.

In the delete handler, the list is non-empty-checked but position is not bounds-checked, so opts.remove(position) can throw for a negative or too-large index. I change the condition to require position >= 0 and position < opts.size(). An empty list is covered by that condition as well. An out-of-range request simply removes nothing, and the list is still put back under optionId as before.

For the back key, onKeyDown currently clears the "hotelOrderDetailResponse" session attribute and finishes. It leaves the CtripEventCenter registrations under "HOTEL_DETAIL_ROOM_DIALOG_MSG_FROM_RN_ID" in place. I unregister the five tags there: the close tag, the linked-person edit, pick and delete tags, and the X-product option result tag. I should confirm these match what the activity registers. I should also check whether onDestroy or other exit paths, such as the RN-driven close, unregister them too. Otherwise only back-key exits are covered.

Tests should cover three cases. Editing an existing index replaces that entry and keeps the others in the stored list and in the owners sent to React Native. Editing at an index equal to the list size extends the list. Delete with position -1, with position equal to the size, and with an empty list leaves the list unchanged and throws nothing. A valid delete removes exactly one entry. After the back key, posting on any of the five tags should no longer reach the activity.